Serialization code calls the flat buffer builder's table open and close steps through the unreadable names `c` and `d`. That makes the slot-numbering rules hard to follow and easy to get wrong. Both steps should read by what they do, `startObject` and `endObject`, at every call site.

In GraphQLPageAction's flatten method, the builder first writes the child offsets (strings, help text). It then opens a table with `builder.c(15)`, fills slots 0 through 14 with `addReference` and `a`, and closes it with `builder.d()`, whose return value is the table offset. The surrounding comments already explain the slot rules, for example that slot numbers must match their getters and that children are built before the outer table opens. But the calls that open and close the table have names that say nothing. Plenty of parsers and models follow the same pattern, with field counts of 1, 2 or 15.

I am going with a plain rename to `startObject` and `endObject`, keeping the arguments and return values the same. I am not adding a wrapper alongside the old names, because two spellings of one operation would stay in the code. I am also leaving the other single-letter builder methods, `a` and `b`, alone for now to keep this change narrow. The builder class itself has to gain the new names, and every caller across the project has to move with it. Some callers probably still need a look. Since behavior should not change, a test should pin down that serialized bytes are identical before and after, including the 15-slot page action table.